The click listener that dispatches on an action type to several screens uses the generic name `obj` for both its constructor parameter and the local copy of its target inside `onClick`. Each branch then casts that `obj` to a different activity or fragment type. That makes the code harder to read and review, because nothing says what the value is. The same vague naming shows up in the sibling listeners and runnables that follow this pattern. I want the names to say what the value is, with no change at all to behaviour, and to match the naming used elsewhere.

Today `MultiActionClickListener4` takes `(Object obj, int actionType)` and stores the object in the `target` field. In `onClick` it copies `this.target` into a local also called `obj`, switches on `actionType`, and casts `obj` to whatever each case expects. Case 0 casts to `ImportVideosActivity` and flips `allSelected`. Case 1 gets a context from `CastTabFragment` and starts `ScreenMirroringGuideActivity`. Case 2 dismisses `DisclaimerDialogFragment`. Case 3 dismisses `UpdateByGpDialogFragment`. The default case drives `AddToPlaylistFragment`. The logic is fine. The trouble is that `obj` is opaque, and it is reused for two different things.

For the constructor parameter I'll use `target`, since it is assigned straight to the field of that name. `this.target = target` reads naturally and the `this.` qualifier is already there. The local in `onClick` can't also be called `target` without shadowing the field and confusing readers, so I'll name it `targetObject`. I could drop the local and cast `this.target` in each case. That would touch more logic and lose the single read of the field at the top. A plain rename keeps the structure the same. The other thing I could do is rename the field itself, but other code may read `target` or `actionType` from outside, so the public fields stay as they are.

The same rename belongs in the sibling classes that share this shape: `BackButtonClickListener`, `GuideActionClickListener`, `TitleBarActionListener`, `RewardClickListener`, `CountdownTickRunnable`, and others. Where a constructor there writes `target = obj` without `this.`, the parameter has to become `targetObject` instead of `target`. Otherwise it would shadow the field, and the final `target` field would be left unassigned, so the class would not compile. That is the one real trap in this work, and I need to check each constructor's form before choosing the name. Some of those classes keep an `i` parameter, and that can stay for now.

Nothing about behaviour should change. The casts, the order of operations and every return stay the same. The check is that the code compiles, and that the existing click tests for these screens behave as before. Each action type should still reach the same target type, and each constructor should still set `target` to the value passed in. A quick unit test could build a listener and assert that `target` is the object it was given, which would catch a shadowing mistake.